The system property names that control error handling ("com.alee.acaf.errhandler" and "com.alee.acaf.lafcatcher.disable") are hard-coded as string literals inside the error handler. They should come from one shared definition, so a typo or rename cannot leave the handler reading a different key than the application uses.

Today `handle` reads "com.alee.acaf.errhandler" and compares it to "console", ignoring case, to decide whether to only print the stack trace. `isNonHiddenException` returns true whenever "com.alee.acaf.lafcatcher.disable" is set at all. Both keys are inline literals. If the key is spelled differently in two places, the property silently does nothing, and nothing fails to compile. I am moving both names to public constants on `AcafApplication`, `ACAF_ERRHANDLER_PROPERTY` and `ACAF_LAFCATCHER_PROPERTY`, and referencing them here. The same cleanup applies to the command-line option names, which move to `CommandLineParameters`.

The constant values must be exactly the current strings so behaviour does not change. The "console" check stays case-insensitive, and the lafcatcher check stays a null test. Any other places in the project that still use these literals probably need a look as well. A test should set each property through the constants and confirm the same outcomes as before: console mode only prints the stack trace, and the lafcatcher property makes `isNonHiddenException` return true.